The view-binding classes in the assistant app keep their click-target views in fields named after raw numeric resource values, such as view2131296356. Nobody reading TestAppsActivity_ViewBinding can tell which button each field holds without matching it to the findRequiredView call. The numbers also change whenever resources are renumbered, so the names are meaningless. I want each of these fields named after the button it holds, in TestAppsActivity_ViewBinding and the sibling binding classes. Binding, click handling and unbinding should behave exactly as they do now.

TestAppsActivity_ViewBinding looks up three buttons through Utils.findRequiredView: R.id.btn_running_app_process, R.id.btn_running_services and R.id.btn_running_tasks. Each gets a DebouncingOnClickListener that calls the matching target method. The views are stored in private fields named view2131296356, view2131296357 and view2131296358, and unbind() clears each listener and nulls each field. The only problem is readability. The numeric names say nothing about the button, so whoever maintains unbind() has to cross-reference the lookups to be sure every view is released.

I'll rename the fields from the resource id names: viewBtnRunningAppProcess, viewBtnRunningServices and viewBtnRunningTasks. That is the view prefix plus the id in camel case. Deriving names from the id keeps them stable and predictable, and the same rule works for the other binding classes. SetupDialog_ViewBinding gets viewIvCancel, TestQYActivity_ViewBinding gets viewBtnGetSearchSuggestion and viewBtnGetSearchMediaList, and TestWebSocketActivity_ViewBinding gets viewBtnConnect, viewBtnDisconnect and viewBtnSend. Using the target method names instead, such as getRunningTasks, would be less direct, because a field holds a view, not an action.

Each name has to be replaced in four places per field: the declaration, the assignment after the lookup, and both lines in unbind(). A missed spot would not compile, so the compiler catches any slip. The fields are private, so nothing outside each class should be affected. The lookup order, the debouncing, and the "Bindings already cleared." guard stay as they are. A test should bind the activity, click each button to confirm the right method runs, and call unbind() twice to check that the second call still throws IllegalStateException.